The maximum-pixel bottom sheet on the long-picture save screen cannot be recreated by the fragment manager. If the sheet is open when the screen rotates, or when the process is restored, the app fails to rebuild it instead of showing it again. It should survive these recreations like any other dialog.

Today MaximumPixelSelectDialog takes an AppCompatActivity as its only constructor parameter and keeps it in a private val. When a shown sheet is restored, the fragment manager instantiates fragments through the default factory, and that factory needs a public no-argument constructor. This class has none, so recreation after rotation or process death fails. Callers pass the activity in today, and I don't want to rewrite every call site. So I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the activity. The activity becomes a lateinit var that onAttach fills from the attached context.

Passing data through arguments doesn't help here, because an activity reference can't be put into a Bundle, and onAttach always runs before the view is built. The cast to AppCompatActivity assumes the host is one, which matches what callers pass. The component test should open the sheet, check that the RecyclerView shows its six sizes, and confirm that the fragment factory can instantiate the class by name.